The visit CSV export works, but its code is hard to trust and easy to break. The twelve column titles and the share title are fetched with bare numeric resource ids. Those numbers say nothing about which text they load, and they go wrong silently if the resources are ever renumbered.

Inside the row loop, the local names do not match what they hold. The variable called services holds the client's name, clientName holds the phone, and details holds the services text. On top of that, the helper that recalculates a visit from its service items is called mergeEvents, which does not describe what it does.

I want the export to produce exactly the same CSV, but with code that says plainly what each header and each cell is.

Right now the export branch of TaskRunner builds a headers array of twelve entries. Each one calls context.getString with a literal integer, and the share title comes from another literal passed to shareFile. Then, for each visit in sorted, it builds twelve cells. The value from ResourceHelpers.clientName goes into a local named services. The phone, defaulting to "" when the client is missing or has no phone, goes into a local named clientName. The text from ResourceHelpers.servicesText goes into details. These land in cells 3, 4 and 5. So the output is correct, but anyone reading the code would think column 3 holds services.

The root problem is naming, not logic. The literal ids are opaque, and they depend on the current resource numbering. I would rather reference the generated R.string constants: kol_data, godzina, czas_trwania, klient, telefon, uslugi, cena, status, zaplacono, napiwek, platnosc, notatka, and csv_wizyty for the title. That means importing pl.velvario.salon.R. Before I swap each literal, I need to confirm it resolves to the named string in the generated R. The order must stay exactly as it is, because the comment requires the headers to line up with the cells.

For the row locals, I rename rather than reshuffle. The client name becomes clientName, the phone becomes phone, and the services text becomes services. The cell assignments then read clientName, phone and services for positions 3, 4 and 5. Each value stays in the same slot it occupies today. I am not reordering the columns, because that would change the file users receive. The null handling for the phone keeps its shape: a missing client or a null phone still yields an empty cell rather than null.

The mergeEvents call in the service-item branch gets the same treatment. It takes a visit, a list of ServiceItem and SalonData, and returns a copy with the total minutes, the largest break, the items and the summed price. So applyServiceItems is a better name, and I am renaming it in CalendarUtils itself. That rename touches every caller: this lambda, ReportRowLambda, and both the call and the doc comment in CalendarScreens.buildDaySummary. I also want to tidy the locals inside that method from i and d to minutes and price. While I am in CalendarUtils, the pooling-container tag literal can move to its named R.id constant as well. Nothing else in TaskRunner's other branches needs to change for this.

One risk is a literal that does not map to the name I assign it. That would silently swap a header label. So I will check each id against its resource one by one, rather than trusting the order. Another risk is a stale reference to mergeEvents somewhere I have not looked yet. The compiler will catch calls, but comments need a search.

A test should export a small set of visits and pin the output. It should check that the header row has twelve titles matching the resource strings, in order. It should check that each row has date, time, duration, client name, phone, services, price and status label in the first eight cells. It should cover a visit whose client is missing, and one whose client has no phone, both giving an empty phone cell. It should confirm the share call uses text/csv and the csv_wizyty title. For applyServiceItems, I would cover an empty item list, which keeps the visit's old minutes, and items of 30 and 45 minutes, which give 75 with their prices summed.